The mayor's screen breaks when the web service call fails. Today a failed request leaves the screen without data, even though a cached copy of the last answer exists and is already shown when the device is offline. Opening the message or biography tab with no data loaded can crash the screen instead of showing the "no record" notice. The gallery tab offers a share action that makes no sense there. Returning from the camera can also fail because no image URI was ever set. The screen should degrade gracefully in all of these cases.

Right now, when the background task finishes, onPostExecute dismisses the dialog and calls setData only if result is true, then calls initalizeUI either way. When the SOAP call fails, setData never runs, so mBaskanMesajiJson and mBaskanOzgecmisiJson are probably never filled in, and the panels have nothing to show. The datasource already keeps the last good answer, and the offline path presumably reads it with mDatasource.getData(). A failed call should behave the same way. The other list screens need the same treatment, and I'm giving them the same pattern.

The fix in onPostExecute is to rebuild mWsResultset from mDatasource.getData() when result is false, and then always call setData before initalizeUI. I'm choosing this over calling setData only on success and showing an error toast. Stale content is more useful to a citizen than an empty screen, and it matches the offline behaviour users already see. One edge case is that the cache may be empty on first launch. I still need to check that setData copes with an empty string without throwing. If it does throw, the JSON fields stay null, which leads to the next problem.

When the user picks tab 1 or tab 2, the code calls getString on mBaskanMesajiJson or mBaskanOzgecmisiJson inside a try. If the object is null, that is a NullPointerException, and the surrounding catch probably only handles JSON errors. I'll add a null check ahead of TextUtils.isEmpty in both branches. A null object then takes the same path as an empty field and shows "Kayıt Bulunmamaktadır!" instead of crashing. This matters even with the cache fallback, because an empty or malformed cache can still leave these objects null.

The gallery branch hides the message and biography panels, shows pnlGaleri, and currently makes menu_share visible. The gallery has no single text to share, so the item should be hidden there, like the other non-text panels. I also need to check that switching back to the message or biography tab turns sharing on again.

In onActivityResult, case 1 immediately queries the content resolver with mImageUri and reads a bitmap from it. Nothing on this path sets mImageUri, because the camera tool launches the camera and its photo is read further down. That means a null URI reaches query. I'll wrap the URI-based branch (the cursor lookup, the scaled bitmap, setting img1, img2 or img3 by mActiveImage, and mImageList.put) in a null check on mImageUri. The camera-file reading that follows then runs on its own. Moving the filePath declaration inside that block changes its scope. The later "filePath = null;" must still resolve to a variable the compiler can see, so I need to look at where filePath is declared before finishing.

A test should pin down several things. A failed service call should leave the screen showing the cached answer. A null JSON object on tab 1 or 2 should show the toast and not crash. The share item should be hidden on the gallery tab. A camera result with a null mImageUri should still set the chosen thumbnail from the camera file and not throw.